The data-loading lambda in the list fragment refers to its coroutine scope, its view model flows and its collector wiring through short names such as zf.e0_2, cg.h1_2, cg.n0_2 and cg.h_2.l. Nothing in these names says what they are, so anyone reading or changing the loading path has to work out their meaning first. I want this code, and the sibling collector lambdas that follow the same pattern, to use the standard kotlinx.coroutines scope, flow and operator names. Their behaviour must stay exactly the same. That makes the flow-collection logic readable and safer to maintain.

At present, invokeSuspend casts its stored receiver to zf.e0_2 and uses that as the scope. It then reads four values from the view models: tabs from the pager view model, and ads, totalReward and currentSortType from the list view model. For each one it builds a cg.n0_2 around the flow and its update lambda, then hands that to cg.h_2.l together with the scope. Last, it calls observeFlows with the same scope. From how they are used, zf.e0_2 is the coroutine scope, cg.h1_2 is a state flow, cg.n0_2 is the onEach wrapper, and cg.h_2.l is launchIn. The names themselves tell the reader none of this, and that is the problem.

I am spelling these out as kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow, and FlowKt.onEach followed by FlowKt.launchIn. I use fully qualified names rather than new imports, so nothing else in the file's import block has to change. I am not adding a helper that merges the four launch calls, and I am not reordering them. The comments say all four collectors share one scope and that observeFlows runs after them, and I keep both of those facts as they are. The ads, totalReward and currentSortType variables stay raw-typed, as they are now. Adding generics here would be a separate change.

The edge cases stay unchanged. The cast still throws ClassCastException if the receiver is not a scope. Each launchIn starts its own job in that scope, so cancelling the scope still stops all four collectors together. The same rewrite is needed in the sibling lambdas that copy this pattern: PopupsCollectLambda, ListPagerTabsCollector, PostbackCollectLambda and EventFlowObserver. In ListPagerTabsCollector, the lazy holder's type ye.f_2 also becomes kotlin.Lazy, and in PostbackCollectLambda the cg.w0_2 flow becomes SharedFlow. ShowRouteCollector already calls FlowKt.launchIn, so there only the cg.n0_2 wrapping becomes onEach. Its cg.m0_2 wrapper around the show route stays as it is for now. The comments that mention zf.e0_2 need to name CoroutineScope instead. Other call sites probably use the same names and still need a look.

A test should check the following. Emitting on each of the four view model flows runs the matching update lambda on the fragment. All collectors are launched in the scope passed in and stop when that scope is cancelled. observeFlows receives that same scope after the four collectors are registered. invokeSuspend returns Unit without suspending.